The links tab tests cover adding a link, but nothing checks making a new collection with a cover photo. That path runs through several pieces: the create-collection dialog, the photo picker returning its choice, the media upload and then saving the collection. A regression in any one of them would go unnoticed. I want a test that opens the collection dialog from the links tab, checks that a collection with no name is refused, picks a photo the way the real picker answers, saves, and confirms the stored collection has the right name, owner and an uploaded avatar.

Today the links tab test class creates a link through the action menu and checks what reaches BackendStandIn: title, save_link and user_id. The gallery action, personal_page_link_gallery_3, opens a CreateBSTDialog, and nothing tests it. That dialog validates its name field, starts a picker for the cover image, takes the picked resource back, uploads it and saves. A failure in the result hand-off or the upload would give a collection with no avatar, or no collection at all, and no test would say so.

I will drive the real dialog instead of calling its save logic directly, because the hand-off through the activity result is the risky part. The picker needs media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the tap on ivAdd probably asks for permission and never starts the picker. After tapping, I wait with App.until for peekNextStartedActivityForResult to be non-null, then take the started intent. I don't launch ChoosePhotoActivity. I answer the way it does: receiveResult with RESULT_OK and a "resource" extra holding a ResourceData with filePath, width and height. For that I need a real image file, so I write a 60 by 40 PNG into the cache directory with ImageIO. That way the upload sends actual bytes.

The edge case worth pinning is the empty name. Tapping btSave before typing anything must set an error on txtName. Whether it also keeps the collection out of the backend I am not asserting. Then I set "Kitchen" and pick the photo. Saving is asynchronous, since the upload comes before the create, so I wait up to 20_000 ms for BackendStandIn.collections() to hold exactly one entry.

The assertions are that name is "Kitchen", user_id equals me as a Long, and avatar_path contains "/media/". That shows the stored path came from the upload and is not the local file path. BackendStandIn probably needs a collections() accessor and an endpoint that records them; that still needs a look. The imports grow to cover Manifest, Activity, shadowOf, ResourceData and the java.awt and java.io pieces.